The redeemable product list does not work with the standard RecyclerView adapter contract. Its count, create and bind methods use unclear names (a, f, e) that RecyclerView does not call. The list should show one row per product, with the correct name text.

RedeemableProductAdapter extends RecyclerView.Adapter but marks a(), f(RecyclerView) and e(holder, position) with @Override. Those are not the methods RecyclerView calls to get the item count, create holders or bind rows. The framework expects getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). So the class probably fails to compile, or its rows never appear. I am renaming the three methods to the real callbacks and keeping their bodies: items.size(), inflating item_redeemable_product into a RedeemableProductViewHolder, and the bind that shows "..." when shortName is the literal "null". Adding wrappers that forward to a/f/e would only keep the unclear names alive for no gain.

The create method now takes a ViewGroup and an unused viewType instead of a RecyclerView. I still need to check that t0_2.g accepts a ViewGroup parent, and that no caller invokes a, f or e directly. The same rename applies to the sibling adapters, such as LoanVendorAdapter and AgentListAdapter. A test should check that the count equals the list size and that a "null" shortName binds as "...".